ReloadTask stores shopping-list items through an opaque path. It builds a mode-flagged DeepLinkCallback and passes it, with the DAO's database cast to an unclear type, into a static helper. What mode 0 and mode 1 actually do to the ingredient table is unreadable. The task should say directly whether it replaces the stored items or adds to them, so the shop list code can be followed and maintained.

Right now both branches of ReloadTask do the same thing. Each wraps the IngredientDao and the items in a DeepLinkCallback carrying the mode (0 or 1). Each then hands it to com.bumptech.glide.e_2.R along with the DAO's database cast to x_2 and two boolean flags. The behaviour that differs lives inside that callback, so the class comment can only say the modes "differ in the mode given to DeepLinkCallback."

I want the intent named at the call site. Mode 0, which ShopListFragment queues after clearing the list, becomes dao.replaceAll(items). Every other mode, including the mode 1 queued by ShopListFetchCallback, becomes dao.insertAll(items). That drops the DeepLinkCallback and x_2 imports, and I rewrite the class comment to match.

The view model and its callers are moving off the unclear database types at the same time: k() is becoming the query executor and b0_2 is becoming LiveData. So I keep this consistent with that shift. I still need to confirm that replaceAll and insertAll exist on IngredientDao and run as one transaction, the way the old helper probably did. A test should pin down that mode 0 leaves exactly the given items in the table and that mode 1 adds them to what is already stored.